When a user taps their profile photo with storage access granted but camera access not, the profile screen never asks for the camera. If the user is asked for both and denies the camera but allows storage, the image chooser still opens. Instead, the app should ask whenever either permission is missing and explain the missing camera permission rather than opening the chooser.

Right now the tap handler on ivProfileImage requests CAMERA and READ_EXTERNAL_STORAGE (request code 3) only when both are ungranted, because the two checkSelfPermission tests are joined with &&. With storage already granted, nothing is asked at all. In handleCameraPermissionResult, the success branch looks only at grantResults[1], the storage slot. So a denied camera with a granted storage still counts as success, calls setCrashlyticsUser, and the chooser path goes ahead. The fix is to request when either check fails, and to treat the result as success only when both slots are granted. The existing branch for grantResults[0] being denied then handles the dialog. I am not reordering the request array, because the index logic assumes CAMERA comes first.

The test should grant only storage, click the image, and assert that the last permission request used code 3. It then feeds back denied for the camera and granted for storage, and checks that the visible texts include msg_permission_notification. That text is probably reached through the rationale branch, which I still need to confirm under Robolectric.